The static config JSON is always fetched from one URL that is hard-coded in the data store. There is no way to point the app at a different location, for example a staging or mirror endpoint, without shipping a new build. We want the fetch location to be configurable and persisted on the device, with the current URL still used whenever nothing has been set.

Right now `fetchStaticData` in `SnappyDataStore` builds its OkHttp request from a literal URL, so the source can't change at runtime. `AppPreferences` already persists a similar endpoint, the go host URL, in the shared preferences file named by `KEY_ID_VALUE`. The simplest fit is a new key beside `KEY_GO_HOST_URL`, plus a setter and a getter that use that same preferences file. I'll have the getter take the caller's default rather than hold the URL itself. That keeps the current literal in the data store, and a stored value replaces it only when one exists.

On edge cases: a null context should leave the setter doing nothing and make the getter return the default, matching the null-tolerant style of the other helpers. Storing null through the setter clears the override, and reads then fall back to the default. The code won't validate an empty or malformed stored string, so that would go straight to the request builder. Tests should pin down three things: the default comes back when nothing is stored, a stored URL wins, and storing null restores the default. Whatever calls the setter in other code probably still needs a look.